Several boss finisher abilities (Enel's Raigo and El Thor, and the Whitebeard Strongest Gekishin and Strongest Shingen no Ichigeki moves) each carry their own copy of the same charge-then-release wiring. Each one starts charging on use, does its strike when the charge ends, and then starts its cooldown. Because that flow is repeated in every class, a fix or tweak to how these charged finishers behave has to be made in four places, and they can drift apart. These abilities should share one charge-and-release behaviour. Each should keep its current strike, charge time and cooldown.

Today EnelRaigoAbility extends Ability directly. It builds its own ChargeComponent with an end event and sets isNew. It registers a use event that calls startCharging with CHARGE_TIME. In the end-of-charge handler it shoots the EnelRaigoProjectile at speed 0.6 with no inaccuracy, then calls cooldownComponent.startCooldown with COOLDOWN. EnelElThorAbility, StrongestGekishinAbility and StrongestShingenNoIchigekiAbility follow the same pattern line for line. Only the body of the release step differs. That duplication is the real problem.

I'm pulling that flow into a shared base, ChargedStrikeAbility, in the whitebeard package next to the two quake finishers. Its constructor takes the core, the charge time and the cooldown. Subclasses override a protected release(LivingEntity). For Raigo this means the class keeps only its ProjectileComponent and its projectile factory, and release just fires the projectile. The base is then responsible for the charge component, the use event, the isNew flag and starting the cooldown after release. I'm choosing a template-method base over a helper or a composed component because every one of these classes already subclasses Ability, so swapping the parent is the least intrusive move.

Some details have to hold. The cooldown must still start after the strike, not before, and exactly once. The base must start it itself now that no subclass does. isNew must still be set, or the abilities would behave differently under the mod's ability system. This probably needs a check against how the base handles it. Raigo's imports get trimmed: Ability and IAbility are no longer needed, and the base class is imported from the other package. The ChargeComponent and CooldownComponent imports stay, probably for the core builder. Passing CHARGE_TIME and COOLDOWN into super() before the subclass's own field initialisers run is fine, since they are static constants.

A test should use Raigo and check a few things: a single charge of CHARGE_TIME, a projectile fired when the charge ends with chargeAmount still at 1.0, and a cooldown of COOLDOWN afterwards. El Thor also needs a check that its targetPos is still consumed and cleared on release.